The raw-resource parameter of `InputFontFile` in `Filemake` is named `x`. That name tells a reader nothing, and the Javadoc has to repeat it awkwardly. The local `raw1` in `copyResToSDcard` is just as unclear. Both should get descriptive names, with no change in behavior. The second `Filemake` copy should match.

`InputFontFile(Context, File, int x)` creates `fontfile` if it is missing. It then opens `x` with `getResources().openRawResource` and copies it through buffered streams. The integer is plainly a resource ID, but the name `x` hides that, and the Javadoc ("Writes raw resource x…") reads oddly. In `copyResToSDcard`, the array of `R.raw` fields is called `raw1`. The "1" suffix implies a second array that does not exist. I will rename the parameter to `resId` and update the Javadoc and the `openRawResource` call to use it. I will also rename `raw1` to `raw` along with the loop that reads it.

These are pure renames. Java callers pass the argument by position, so parameter names are not part of the call site and no caller has to change. The other `Filemake` class has the same `int x` parameter in its own `InputFontFile`, so I am renaming it to `resId` too, to keep the two copies consistent. A test only needs to confirm that the code still compiles and that font copying still writes the resource bytes as it did before.